HelloActivity carries twenty-one public static methods, greet1 through greet21, that each print the same "Hello" line and ignore their argument. They add bulk to an Activity whose real job is its onCreate setup, and no one can tell them apart by behaviour. The class should be trimmed so it holds only the activity's lifecycle code.

Today the class opens with a block of one-line static methods, greet1 to greet21. Each takes a String[] args it never reads and writes "Hello" to System.out, so null and empty input behave the same, as their doc comment says. They hold no state, touch no field of the activity, and share nothing with onCreate, which calls super.onCreate and sets the layout. Nothing in the activity itself depends on them, so they are dead weight in a class that should only describe a screen. I could collapse them into one method, or keep one and drop the rest. But any survivor would still be an unrelated console helper sitting in an Activity, so I am removing the whole block and its comment and leaving onCreate exactly as it is.

The risk is outside this file. These are public static, so any caller of greetN elsewhere in the project would stop compiling. I still need to search for references and fix or remove them. Reflection or a string lookup by name would not fail at compile time, so those need a check too. A test should confirm that the project builds and that the activity still starts and shows its layout. It should also pin down that HelloActivity no longer declares any greetN method.